The transaction that builds a calendar-event delivery no longer matches the delivery data model. It still calls accessor names that the model classes for deliveries, delivery infos, media delivery infos and image deliveries no longer use. Sibling transactions and click listeners have already been brought in line, so this file is the remaining mismatch and it holds up the build. It should populate the same data as before: creation time, state 2, message type 101, the matched friends, the media comment, the crop point, and the stored image id. Nothing about the stored event should change.

Right now the transaction sets the media source, a creation date and state 2 on the delivery. It creates a receiver DeliveryInfo with a creation date, message type 101 and state 2, and fills its recipients by looking up each friend by peerID. When there is media, it builds a MediaDeliveryInfo with a caption, a second DeliveryInfo that shares the receiver recipients, and an ImageDelivery that carries crop X and Y. At the end it stores the delivery's id in LocalData. Apart from setMediaSource and setState, each of those calls uses an accessor name the model no longer has. Related code such as DeliveryInfoTransaction already uses setSendAttemptTimestamp and setState, and the history listener reads getDeliveryId().

The fix is to map each old call onto the model's current accessor and leave the logic alone. For the delivery that means setCreatedAt. On DeliveryInfo it means setSendAttemptTimestamp, setType and getRemainingRecipients/setRemainingRecipients. The media info gets setComment, the image delivery gets setCenterPointX and setCenterPointY, and LocalData gets getDeliveryId(). I'm not adding wrappers that keep the old names alive. The rest of the codebase has already moved, and a second set of names would only spread the confusion. The media receiver info should still take the same list object as the event's receiver info, so the two share recipients exactly as before.

The comment needs care. The old call ran the trimmed message through RealmHelper.sanitizeString, and the new call passes message.trim() directly. I still need to check whether setComment or the model handles that cleaning, because otherwise characters that were filtered before could now be stored. The value given to setImageId also needs a look. The history listener reads a modelId field off getDeliveryId(), and the profile-picture transaction still passes getId() to putLong. So I have to confirm the type that setImageId expects and that the stored value means the same thing it did before.

A test should run the transaction against an in-memory realm with a couple of friend ids, one of them unknown. It should check that the delivery and receiver info both have state 2 and the receiver info has type 101. Only the known friend should be in the remaining recipients, and the media receiver info should have the same recipients. The comment should be stored trimmed, the center point should equal cropX and cropY, and LocalData should hold the delivery's id.